Several test classes each open and close a throwaway ServerSocket to get a port that nothing listens on, so they can simulate a dead network. The BBS tests already share such a helper, but it lives in a BBS-only class. One shared helper should be used by every test that needs a dead port, so the idiom is not repeated.

In this test, aBackgroundRefreshThatFailsEndsTheLoadingHeader binds a ServerSocket on port 0, closes it, and hands the freed port to refreshThroughProxy to stand in for a downed network. The search-result, download-service and category-detail tests do the same with small variations. In one of them the proxy property is set before the socket is closed, and in the others after. BbsTests already has a deadPort helper with the same body, so the idiom is duplicated in several places, and the one shared copy sits in a package the other tests have no business importing. I'll move deadPort to ServerRule in the shared testing package, because it is already a common test-support class that every test can reach. Then each caller can simply call ServerRule.deadPort().

Every affected file has to change. The BBS static imports switch to ServerRule.deadPort, and the category-detail test needs a new import of ServerRule. The java.net.ServerSocket imports go wherever they become unused. Here that means dropping the import and calling the helper. The behaviour stays the same: the helper still returns a port that was bound and then released. There is still a small chance that something else takes that port before the test uses it, but the inline versions had that chance too. The existing failure-path tests keep covering this behaviour, so no new test is needed.